NetworkDirectPayAttributesWrapper still relies on Kotlin runtime internals, kotlinx.serialization internal API and JetBrains nullability annotations, which ties this plain Java class to libraries we want out of the dependency set. It should build and behave the same without them, using AndroidX nullability annotations, while still rejecting payloads that lack attributes and comparing wrappers the same way.

Today the class imports org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The constructor checks bit 0 of the mask i, and when it is clear it calls PluginExceptionsKt.throwMissingFieldException with i, 1 and the serializer descriptor, followed by throw null so the compiler knows the branch ends. equals uses Intrinsics.areEqual on attributes. Those are the only touch points on the Kotlin side, so I swap each for a project-local equivalent: a missing-field helper taking the same three arguments, a null-safe areEqual helper, and androidx.annotation.NonNull on Companion. The sibling DTOs go through the same migration, but their helper names vary (throwMissingFieldException, throwMissingField, equal versus areEqual), so I still need to check which names the local helpers actually expose before settling on reportMissingFields here.

The @Serializable annotation stays on the class even though its kotlinx import goes away, so it has to resolve to something in the package; I probably need to confirm that. The mask check itself stays the same, and throw null stays after the call, so if the helper ever returns, construction still stops, just with a NullPointerException. The equality helper must treat two null attributes as equal, as Intrinsics.areEqual does. A test should pin down that masks 0 and 2 fail, that 1 and 3 construct, and that equals holds for matching and for both-null attributes.